When WeChat login returns an error, such as a reused code, the background thread hangs and the activity finishes before the login result is set. The user should see the error toast and the activity should finish with its result.

Right now, when the token response contains "errcode", the worker thread calls Looper.prepare, shows the toast and then calls Looper.loop. Looper.loop never returns, so that thread is stuck for good and the return null after it is never reached. onCreate also calls finish() right after mApi.handleIntent, whether or not a code came back. So the activity is already finishing while the exchange is still running. I'll post the toast with runOnUiThread so the worker returns normally. I'll call finish() in onCreate only when code is null, and leave finishing to the login flow otherwise. In the catch, I'll send LOCAL_LOGIN to mHandler so the flow still ends, probably in a finish. A finally block will call closeClient. I still need to check that the null returned on errcode reaches that path.

The test should wait for isFinishing rather than for the result code, then assert RESULT_OK and the returned user info. A second answer that reuses code c1 should finish and show the response_error toast.